The city selection screen does not build against the libraries the project actually uses. Its code calls members with short, unclear names (`p0`, `R3`, `b_2`, `f`, `g`, `q1`, `X1`, `g0`, `Q2`, `o`, `m3`) and imports types such as `d.h0_2` and `pa.e_2` that do not exist in AndroidX, RxJava or Gson. Sibling screens such as the city picker popup and the news and price list fragments have the same problem. The screen should compile against the standard public APIs and keep its current behaviour: the city list loads, header rows span the full grid, and grid scrolling can be turned off.

Today the activity loads the city list through `ApiClient.create(HomeApi.class).getCityList()`. It applies the progress transformer through a method called `p0` and logs the response through `new pa.e_2().z(...)`. It then builds a four-column grid whose span lookup is a `GridLayoutManager.b_2` with a method `f`, and that method asks the adapter's `g(position)` for the view type. The inner `MeasuringGridLayoutManager` overrides `m3`, `o` and `q1`, and it calls `g0()`, `Q2()`, `X1(...)`, `o0()`/`p0()`/`r0()`/`m0()` and `recycler.p(0)`/`recycler.C(view)`. None of these names exist on AndroidX `GridLayoutManager`, `RecyclerView.Recycler`, RxJava `Observable` or Gson, so the file cannot compile against the real dependencies.

The fix is to map each call to the real API it clearly stands for, using the signatures and the surrounding logic as the guide. `p0(transformer)` on an Observable is `compose`. `e_2().z(bean)` used for logging is Gson's `toJson`. The span lookup becomes `SpanSizeLookup.getSpanSize`, set through `setSpanSizeLookup`, and the adapter call becomes `getItemViewType`. In the layout manager, `o()` becomes `canScrollVertically()`, `q1` becomes `onMeasure(Recycler, State, int, int)` with `@NonNull` in place of `@h0_2`, `g0()` becomes `getItemCount()`, `Q2()` becomes `getOrientation()` and `X1` becomes `setMeasuredDimension`. The padding pairs go into the child measure spec, so they map to left plus right for width and top plus bottom for height. `recycler.p` maps to `getViewForPosition` and `recycler.C` to `recycleView`.

One member needs more care. `m3(boolean)` carries `@Override`, but `GridLayoutManager` has no scroll-enable setter, so keeping the annotation on a real name would break the build. I make it a plain public `setScrollEnabled` with no `@Override`. The alternative would be to look for some framework method to hang it on, but none fits. `canScrollVertically` keeps its override and still combines the local flag with `super`.

I deliberately leave the logic as it is: the EXACTLY/summed-size choice, the margin handling, and the `getViewForPosition(0)` and `makeMeasureSpec(position, 0)` arguments all keep their current values. This work is only about names. Whether those measuring arguments are right probably deserves its own look. Some comments still mention `Q2()` and `g`, and they could be refreshed to the new names.

The same mappings apply in the other places that share this code. The city picker popup has a near-identical layout manager and span lookup. The news fragment needs RxJava `Consumer`/`Disposable` and AndroidX `@Nullable`/`@NonNull`. The price list fragment needs the SmartRefresh `RefreshLayout` and `OnRefreshLoadMoreListener`, where the unclear callback `i` becomes `onRefresh`. Keeping all of these consistent means a single vocabulary across the module. Other callers of `m3` or the other old names still need checking across the project.

The first bar is compilation. Beyond that, a test should pin down four things. The span lookup returns 4 for view type 1 and 1 for every other type. `canScrollVertically` is false after `setScrollEnabled(false)` and follows `super` when scrolling is enabled. `onMeasure` keeps the given size under an EXACTLY spec and uses the summed child size otherwise. On success the log line still serialises the bean and the list is still handed to `handleCityList`.